The device web-control screen still uses bare numbers where Android framework constants belong: an SDK level in the WebView URL handling, a result code in the file-chooser result path, and a flags value when binding the recording service. A reader has to know what 26, 0 and 1 mean. Replace them with named framework constants and keep behaviour exactly the same.

There are three framework magic numbers in this activity. In shouldOverrideUrlLoading, a file-scheme URL is loaded directly when SDK_INT is below 26. In onActivityResult, the pending filePathCallbacks gets null when resultCode is 0 and requestCode is 188. In the music_data branch, RecordService is bound with flags 1. Those values are Build.VERSION_CODES.O, RESULT_CANCELED and BIND_AUTO_CREATE. I'll use the names and keep each comparison as it is: "< O" stays a strict less-than, so API 26 and up still take the later path. The activity inherits from Activity and Context, so RESULT_CANCELED and BIND_AUTO_CREATE resolve without qualification and need no new imports. Request code 188 has no framework meaning. Naming it would need a new constant shared with whatever starts that request, so I'll leave it out of this pass.

The same cleanup is going into other files: the AudioRecord arguments, the LinearLayoutManager orientation, and the PopupWindow size and gravity. This file only needs the three substitutions. Because the constants equal the literals, no test should see a difference. A check would pin down three things: cancelling the chooser still sends null to the callback, file URLs below O still load in the view, and the service still binds and starts when music_data is 1.